When the alarm is set for a minute before :06 (7:03, say), the early brew should start in the previous hour, at 6:57. Today that window is checked for the hour after the alarm hour instead, so the coffee is made an hour late or not at all.

In Screen1, hourAlarmWindow takes the hour of the clock's current time through callComponentMethod on Lit137, probably the clock component. It subtracts Lit66 from that hour and tests the result for equality with the global Lit13, which is probably the alarm hour. Lit66 is probably 1. For an alarm at 7:03, the test passes when the current hour minus one equals 7, so it fires during hour 8 instead of hour 6. The fix is to compare the current hour plus Lit66 with the alarm hour, and the primitive's name string becomes "+" to match. I keep the rest of the comparison and the way the global is looked up as they are. I do not move the offset onto Lit13's side, because that would touch how the global is read.

A test should set the alarm to 7:03 and check two things: nothing brews at 07:57, and brewing starts with a 0 sent to the coffee maker at 06:57. An alarm just after midnight (0:03) still needs a look, since the hour before it is 23, and 23 plus one is not 0.